Several Android framework calls in this class pass bare integers where the platform defines named constants. Examples are the visibility values handed to setVisibility in the expanded-controller image callback and the log levels passed to Log.isLoggable when reading cached Crashlytics settings. Readers currently need comments, or memory, to know that 8 means hidden and 3 means debug. The calls should spell out the framework's own constants, and any comment that only translates numbers should go. Behaviour must stay exactly the same.

Right now the default branch of the image-loaded handler casts target to ExpandedControllerActivity. When the bitmap is non-null, it hides the view returned by zzb with setVisibility(8). It then shows the view from zza with setVisibility(0) and gives it the bitmap. Part of a comment exists only to say that 8 and 0 are GONE and VISIBLE. In readCachedSettings, the Log.isLoggable checks pass 3 and 2, which are DEBUG and VERBOSE. The bodies of those if statements are empty, so the checks have no visible effect, but they should still read clearly. A magic number with an explanatory comment is fragile, because the comment can drift from the code.

The fix is to use View.GONE, View.VISIBLE, Log.DEBUG and Log.VERBOSE directly. That needs an android.view.View import. I would rather use the platform constants than add private constants in this class. The platform names are what any Android reader already knows, and their values are fixed by the framework, so nothing changes at runtime. I keep the part of the comment that still carries information, that a null bitmap leaves both views untouched, and drop the translation. I leave the empty if bodies, the null checks and the casts as they are; they are out of scope here.

The same cleanup probably belongs elsewhere. Examples are a Log.isLoggable level in an isLoggingEnabled check, a getSharedPreferences mode that should be Context.MODE_PRIVATE, and a Base64.encodeToString flag that should be Base64.DEFAULT. I still need to look over the remaining files for similar literals. Tests only need to confirm that behaviour is unchanged: with a non-null bitmap the zzb view ends up GONE and the zza view VISIBLE holding the bitmap, and with a null bitmap neither view changes.